The splash screen doesn't finish its startup work. Once the user has agreed to the terms, it plays the splash animation but never logs the device in or asks the server for the IP region. As a result, the window feature depending on `windowEnable` never gets set up. Even when the region does come back, a fresh install whose first answer is "enabled" still skips that setup. The agreement prompt should also use the shared agreement dialog. Leaving the screen should release its pending handler work and its event subscription, so nothing fires after it is gone.

Right now `initConfig` only calls `setSplashAnim`. That means `login()` never runs from this path and `mViewModel.getIpRegion` is never requested. The `ipRegionBean` observer that `startObserve` sets up therefore has nothing to react to. `BaseVMActivity` calls `startObserve` before `super.onCreate`, so the observer is already in place by the time `initConfig` runs. I'll call `login()` and then `getIpRegion(HashMap())` there, ahead of the animation. Both the agreed path and the agree callback probably go through `initConfig`, so both get the calls. I still need to check that `login()` has no other caller, so the device isn't logged in twice.

The observer has a second problem. It reads `is_windowEnable` with the incoming `windowEnable` as the default. On a first run with `true`, the stored-flag test fails, so `initDst()` is skipped. Using `false` as the default fixes this, because a missing key now means "was off". The flag is written right after the check. So the cases I want a test to pin down are: a first run with `true` calls `initDst` once, a later `true` doesn't call it again, a change from `false` to `true` calls it, and `false` never calls it.

I'm swapping the agreement prompt to `SJWFAgreementDialog.showAgreementDialog`. Its parameters are named `activity` and `callBack`, and the callback type is its own `AgreementCallBack`. The `onAgree` body stays as it is. I still need to check that the callback has the same methods as the old one.

In `onDestroy`, the field that actually holds the handler is probably `mHandler`, not `handler`. I'll clear that one, and also unregister from EventBus, since the class subscribes. I need to confirm that registration happens on every path through `onCreate`. If it doesn't, the unregister call should be guarded with `isRegistered`.